The adapter opens the "news_English" preferences with a bare 0 for the mode, and the code elsewhere checks SDK levels against raw numbers. A reader has to know what those numbers mean. The calls should say plainly that the file is private to the app, without changing how it behaves.

MainArrayAdapter opens the "news_English" preferences in two places: once in the constructor and again inside a click handler that creates a local SharedPreferences and an Editor. Both pass the literal 0 as the mode. That is private mode, but the number does not say so, and the Javadoc above the constructor has to explain it as "mode 0 (private)". I will pass Context.MODE_PRIVATE in both calls. Its value is 0, so the file, its keys suffixed with item.no, and the stored data stay exactly as they are. The comment then only needs to say the file is opened private.

This matches the same cleanup elsewhere, where raw SDK levels become Build.VERSION_CODES names. Other getSharedPreferences calls in the project probably still pass 0 and need a look. No new test is needed because behaviour does not change. At most, a check that values the click handler writes are read back through the constructor's sp would confirm both calls still reach the same file.